Tests that start the main shells (TftcMainActivity and MainActivity) never close them, so their tabs keep polling the stub server after the test ends. That can leak into later tests. Every test that starts a shell should have it shut down when the test finishes, not only in ShellTest.

Today most tests, including the two in AssetsTest, start the shell with Robolectric.buildActivity(TftcMainActivity.class).setup() and drop the controller. Nothing pauses, stops or destroys the activity, so its tab fragments probably keep polling the server into the next test. Only the old-shell ShellTest fixes this. It keeps its own static list of MainActivity controllers and an @After that destroys any that are still alive. That cleanup is tied to one activity type and one test class.

I'll move that bookkeeping into AppTest and make it generic over the Activity type. There will be one method that takes a class and an intent, still checking that the intent's component matches the class, and one overload that builds the intent from the class. An @After will close every controller not already destroyed and then clear the list. A test that destroys its own shell is then left alone. The AssetsTest call sites, and those in the other test classes, switch to it. ShellTest loses its private copy and just settles after starting.